The list of ongoing group-buy ("pt") orders shows a live countdown on every row. The countdowns keep running after the list leaves the screen, and none of them is ever stopped except when its row is re-bound. They keep firing ticks, holding references to row views and updating text nobody can see. This wastes work and can keep the screen's views alive after it closes. When the list is taken off screen, every running countdown should stop, and no timer should stay tracked once it has finished or been replaced.

Right now, each time a row is bound in `PtIngList`, the code reads the `CountDownTimer` stored as the tag on `tv_time_pt`. If one exists it cancels it. Then it starts a new timer from `remainTime`, ticking every 1000 ms, and stores that timer back in the tag. That handles recycled rows well. But nothing cancels the timers that are still attached to rows when the RecyclerView goes away. Each anonymous timer holds the row's TextView and runs on until `onFinish`, which sets "已过期" on a view that is already gone. Nothing tracks these timers, so there is no way to reach them at teardown.

I'll keep a `timers` list on the class. When a row gets rebound, I take its old timer out of the list at the same moment I cancel it. Each new timer goes into the list after `start()`, and its `onFinish` removes it, so finished timers don't pile up. The cleanup hook is an `OnAttachStateChangeListener` on the recyclerView, registered next to the item decoration. It calls `cancelTimers()` in `onViewDetachedFromWindow`. I considered walking the children to read their tags, but that misses timers on rows that are detached but not yet recycled. An explicit list catches everything. Hooking the activity lifecycle would need changes outside this class, and the detach listener stays self-contained.

One edge case is `onFinish` removing from the list while `cancelTimers` iterates over it. Cancelled timers don't call `onFinish`, and everything here runs on the main thread, so the loop is safe. If `remainTime` fails to parse, the catch skips the add, which is fine. To test, attach the list, bind some rows, then detach it. Check that the tracked timers are cancelled and the list is empty. Also check that rebinding a row leaves exactly one timer tracked for it.